Several activities and fragments pass bare integers to Android APIs: a window feature request of 1, a SharedPreferences mode of 0, and similar literals for Toast durations, Base64 flags and Volley retry multipliers. The code has to lean on comments to say what these numbers mean. The call sites should read clearly on their own and behave exactly as they do now.

In masuk.onCreate, supportRequestWindowFeature(1) runs before super.onCreate, with a comment explaining that feature 1 is the no-title feature. Later, the click handler opens the "getmaids" preferences with mode 0 to store hashId. Both values are correct. The problem is readability: someone has to know or look up what 1 and 0 mean. Swapping in Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE makes each call explain itself. The comment can then drop its "Feature 1 is…" part but keep the note about ordering before setContentView. I need to import android.view.Window. Context is presumably already imported, since a context field is used. The same cleanup applies in splashLama, splash_komikcast, ChapterListFragment, ChapterListFragment2 and adsinfo.

Each named constant has the same value as the literal it replaces, so behaviour does not change. The "getmaids" file and its keys stay the same, and the request still happens before content is set. A build plus a quick launch check that the title bar is still hidden is enough. A unit test would add little.